After the printer utility has been destroyed, calling discover again starts a Bluetooth scan but no nearby devices are ever reported, because the ACTION_FOUND receiver was unregistered in Destroy and nothing puts it back. Discovery should work again after Destroy, so that a scan started later still delivers found devices. Calling Destroy more than once should stay harmless, and the receiver should not end up registered twice when discovery repeats on its 30-second cycle.

Right now the constructor registers _btReceiver for BluetoothDevice.ACTION_FOUND, and Destroy unregisters it inside a try block that catches the exception from a second unregister. discover cancels any running discovery, then calls startDiscovery, and schedules message 6207 so that checkHandleMessage calls discover again about every 30 seconds. Once Destroy has run, though, the receiver is gone, so a later discover scans with nobody listening and found devices are lost.

I'll keep a boolean, _isReceiverRegistered. The constructor sets it to true after it registers. Destroy clears it before unregistering, so the flag is false even if unregisterReceiver throws. discover re-registers between cancelDiscovery and startDiscovery only when the flag is false. I could register unconditionally in discover, but it runs on every 30-second tick, and registering the same receiver again would stack duplicate registrations. Registering in discover alone and dropping the constructor call would change when callers first get results, so the constructor keeps its registration. The class comment needs updating to say discover registers again after Destroy.

Edge cases: Destroy called twice still just hits the caught exception, and the flag stays false. A 6207 message still queued after Destroy would now re-register the receiver, which is probably the intent but is worth checking against whatever removes the timer. A test should show that discover after Destroy delivers ACTION_FOUND to _btReceiver, that repeated discover calls register only once, and that a second Destroy does not throw.